Restoring from Google Drive has two problems. If no backup exists, restore breaks instead of telling the user that there is nothing to restore. If several backups exist, it reads whichever one the query returns first, which may be an older copy, so recent lists can be lost. A related problem: when a restore fails and the user chooses to report it, the app tries to open a mail composer even on devices with no mail app. Restore should say plainly when there is no backup and should always read the newest one. Reporting should fail gracefully when no mail app is present.

Right now performRestore queries Drive for files titled simpleshoppinglist.xml and takes metadataBuffer[0]. Two things go wrong with that. An empty buffer gives no first element, so a user who never backed up gets a failure rather than an explanation. Every backup carries the same title, so once several exist the one read is simply whichever sits first in the buffer, and nothing guarantees it is the newest. The error-report path is separate: it calls startActivity on a mail intent without first checking that any app can take it.

For the restore I want the entry with the greatest modifiedDate, using maxByOrNull. Its null result then handles the empty case too. When it is null I dismiss the progress dialog, show msg_no_backup, and return from the listener. I considered asking the query to sort by date. Picking the maximum in code is simpler, though, and it stays correct whatever order Drive returns. The comment about reading only the first result needs rewording to match. For the report, I guard startActivity with canHandleIntent and show a msg_cannot_find_mail_app toast when nothing answers. Those two strings probably need to be added to the resources if they do not exist yet.

In the tests, a restore with no backup must show the no-backup message as the content. For the newest-wins case, I back up one list, then push the file's last-modified time back an hour so the two backups clearly differ. Next I add a second list, back up again, delete every list, and restore. Both names should come back, which shows the newer file was read. That depends on how the fake Drive store lays out files under drive/appfolder, so the path used in the test needs checking.

The existing failed-restore test reaches the report intent. With the new guard, it must install an app that answers ACTION_SENDTO on mailto, or else it only sees the toast. The store test already builds such a fake app by hand for ACTION_VIEW on market. I will pull that setup into a small helper taking the action and scheme, and use it in both tests.